When navigation is opened in Baidu Maps or Gaode (Amap) with a start or destination name that contains an ampersand, a hash sign or a percent sign, the map app shows a truncated or mangled place name. Text after those characters may also be read as extra link parameters. Place names should reach the map app intact, whatever punctuation they contain. Ordinary text, including Chinese, should appear as it does now.

Right now openBaiDuNavi and openGaoDeNavi append sname and dname to the query string as they are, with only a null check that turns null into an empty string. The names land inside a link that the map app parses. An '&' therefore starts a new parameter and cuts the name short. A '#' starts a fragment, so every parameter after it is dropped; in the Gaode link the destination name comes last, but the origin name is followed by dlat, dlon and dname. A stray '%' can be decoded as a bogus escape. I want one private helper that both methods call for every name, keeping the existing null-to-empty behaviour. It should escape exactly '%', '&' and '#'. The percent has to be replaced first; otherwise the '%' I insert for '&' and '#' would be escaped again. I'm not using URLEncoder. It would percent-encode the Chinese text and turn spaces into '+', and I'm not sure both apps decode those forms the way they handle the raw text they get today. The narrow escape changes only the characters that break the link.

The Baidu names sit after "|name:" and may have other separators, but I'll leave those alone unless there's evidence of a problem. A test should build both links from names containing "A&B#C%D" and a Chinese string. It should check that the encoded forms appear and the Chinese text is unchanged, that a null name still yields an empty value, and that a literal "%26" in a name becomes "%2526".